Several action types open the wrong screen. A product list or shake action ends up in the web-app page instead of its list. The pay list shows the same wrong page. The media player action starts a user's home page instead of playing the file. Each action should open only its own screen.

In the launcher's switch over item.actionType, several cases have no break. The list cases, including 7005 and 7006, put the "ListView" extra and then fall into 233. That case sets PaylistActivity, then falls into 200901. There the code overwrites startUrl in item.webModeInfo and sets HtmlModeActivity as the class. So both list actions and the pay list land on the web-app page. The media player case sets MediaPlayerActivity and a url, then falls into 200009. That case starts HomePageLoadTask and returns, so the player never opens. The 200102 case falls into 232/234, which only breaks, so the result is the same. I still add a break there so that a later case inserted between them cannot catch it.

The fix is simply a break after each case that finishes building its intent. Reordering the cases would not stop the fall-through. On the receiving side, BaseActivity's ListView branch needs to return once it has added its view, so it does not go on to the HomePage check. Tests should check each action type's resulting intent. For 7005 and 7006 it keeps the "ListView" extra and is not sent to the web-app or pay-list screens. For 233 the target is PaylistActivity. For 200903 the target is MediaPlayerActivity with the url, and no home page load starts.